After tapping 交换 to swap sides on the device control screen, the left "+3" button no longer scores for the team on the left. The points go to whichever team is home, so the scoreboard shows them under the wrong team. Timeout counts have the same problem. The saved timer time is also inconsistent: some paths store seconds and others store milliseconds, so a resumed match can show a wildly wrong clock. Finally, leaving the screen before it is fully set up should not save or touch match state. Scores, timeouts and time need to be correct on the real scoreboard.

Right now `onChangeScore` takes a flag it calls `isHome` and passes it to `getTeamId`. Judging by how it is called, that probably returns the home team's id for true. The callers, though, are the left and right buttons, and the view updates in the same method already treat the flag as left/right (`setLeftScore` / `setRightScore`). Once the sides are exchanged, `shownData` puts the away team on the left. A left tap then credits the home team, which now sits on the right. `onChangePausedNum` has the same flaw: it calls `getTeamId(isLeft)` no matter which side each team is on.

For scores, the fix is to rename the parameter to `isLeft` and take the id straight from `shownData.getLeftId()` or `getRightId()`. `shownData` already tracks the swap, so I can trust its idea of left and right. For pauses, I map the side onto home or away by comparing `shownData.getLeftId()` with `getTeamId(true)`. If the home team is on the left, `isLeft` passes through unchanged; otherwise it flips. Either way the id resolves to the team on the pressed side, so both methods end up consistent.

The timer has a separate inconsistency. `matchData.setTimerTime` is given `getMatchTimeMS() / 1000` in one place. The commit-edit path, the `onTimeTick` callback and the `onSelect` time picker all pass raw milliseconds. The existing comment even admits that the units differ by path. Whatever reads `timerTime` back can only interpret one unit, so I'm making every write seconds. That path already divides, and its comment says seconds, so I'm matching it. I'm also tightening the comment so it no longer excuses the mixed units. `sendCMD(bleOperation.setMatchTime(...))` still sends milliseconds to the device. That is a separate protocol concern and I'm leaving it alone.

In `onDestroy`, if `mMatchTimer` was never created, the screen probably never finished initialising. In that case I return early, right after unregistering from EventBus, and call `super.onDestroy()` before returning. That way a half-built activity doesn't save `matchData` through `CommonDBUtil.saveOrUpdateMatchData` or run the rest of the teardown, which probably assumes the timer exists. The EventBus unregistration still runs first.

A test should start a match with 雄鹰队 home and 猛虎队 away, open the device control screen and tap 交换. It should first confirm `tv_left_team` reads 猛虎队. It should then tap the left +3 button and assert that the left score shows 3 and the right score stays 0. That pins the score to the visible side rather than to home or away. The same idea applies to pauses and could be covered by a similar test later.